When the system recreates the check-out summary screen, for example on rotation, the app crashes. The summary fragment only gets its attendant data through a field set in the factory, so a recreated instance has nothing to show. The screen should survive recreation and recover its data.

Right now newInstance assigns checkedInOutPA straight onto the fragment field, and onViewCreated reads checkedInOutPA.paName and the rest right away. When the system recreates the fragment, it builds it through the no-arg constructor. The lateinit field is then never set, and the first read throws. Field assignment does not survive recreation, but the arguments bundle does. So I also put the CheckedInOutPA into arguments as a parcelable under a fixed key, which means it probably must already be Parcelable. I keep the direct field assignment so the normal path does not change. In onViewCreated I fall back to requireArguments().getParcelable only when the field is not initialized. I could drop the field set and always read the arguments, but the fallback leaves the existing flow untouched.

The test goes through the readings step to the summary screen and then recreates the activity. Because MainActivity reopens home after recreation, the test should expect HomeFragment with no crash. I also update the factory's doc comment to say the data is kept in the arguments.